The home view model's city-switch state has names that don't match what it holds. The selected profile lives in `errorState`, the carriers in `sortState`, and the cities in `filterState`. The names also disagree across callers: the dialog restores a saved city into one field, but the province fetch reads another. As a result, a saved city is not used when the dialog reopens. The state should be named for its contents and used consistently everywhere.

Today this action reads the profile being switched from `viewModel.getErrorState()`, and does nothing when that is null. Before cancelling `checkJob`, it clears `getFilterState()` and `sortState`, which in practice are the city list and the carrier list. Other code repeats the pattern: `expandedState` holds provinces, `hostState`/`usernameState` hold the province id and name, and `passwordState` holds the city id. The city name goes to `searchState` when the dialog restores saved state. However, `FetchProvincesCoroutine` reads it from `ipInfoState`, so the saved city never becomes the lookup target. I would rename each field for its content rather than add comments. Descriptive names are what exposed that mismatch, and one shared `selectedCityNameState` fixes it.

The renames have to land in `HomeViewModel` and in every caller together. Besides this action, the callers include `ConnectWithRangeAction`, `ReconnectSelected`, `OpenCityDialogAction`, `FetchProvincesCoroutine` and `citySelect`. Any other readers of the old names still need a look, especially real search or error UI that may have shared those fields.

`ConnectWithRangeAction` clears only carriers and keeps that behaviour. A test should check three things:
- Connecting here empties both the cities and the carriers.
- It is a no-op without a target profile.
- Reopening the dialog with saved state targets the saved city name.